On the actor works screen, a row whose entry has no items still shows the works of whichever row its recycled view held before. A row bound to an entry without items should show no works at all. Showing another row's works is misleading.

In the bind path of ActorWorkListRowPresenter, I build a fresh ArrayObjectAdapter for each row and fill it from rowEntry.items. When items is null, the code returns early, before bridgeAdapter.setAdapter and vh.gridView.setAdapter run. Leanback recycles row view holders, so the grid keeps the adapter and listener from the last row it was bound to. It then shows that row's works. The existing comment even says no RowState gets this adapter in that case. The fix is to drop the early return and let the empty adapter go through the same setAdapter calls, so a null list binds an empty row. The remaining steps of the bind probably still need a look to confirm they handle an empty adapter.

I prefer this over clearing the grid's adapter to null on that path. Binding an empty adapter keeps one uniform path, and the grid always holds an adapter for this row. The test should bind a holder to an entry with one item, rebind it to an entry with null items, and assert that the grid adapter's item count is zero.